The crop planter strips mana out of a seed's particle list with its own copy loop before adding the machine's nature charge. Other machines probably need the same "item particles minus mana, as a fresh copy" step, so each keeps a separate copy of that loop. I want that filtering done once, in shared core code, so every machine behaves the same. The planter's result must not change: a copy of the seed's particles without mana, plus the nature charge.

Right now updateParticles looks up the seed item's ParticleCollection through QdcApi.QDC_CORE.FUNCTIONS.getItemParticles and returns early if that is null. Otherwise it builds a new seedParticles collection, copies over every ParticleItem whose type is not MANA as a new ParticleItem so the looked-up collection is never changed, and then adds NATURE particles in the amount QdcMachines.MACHINE_CHARGE. The copy-and-filter step is generic, not planter logic, so I'm moving it into a static helper on GlobalFuncs and calling that here with the raw lookup result. The helper needs to accept null and return null, still build a new collection with new items so the cached data is never modified, and drop only MANA.

One behavior difference: the old code returned early on null and left the previous seedParticles in place. With the helper, seedParticles gets the null result, and the nature charge is added only when it isn't null. I accept that, because a seed with no particles shouldn't keep stale data, but anything that reads seedParticles needs to handle null, and I still have to check that. Other farm machines that do the same loop should be switched to the helper. Tests should confirm that a null input gives null, that MANA entries are dropped, that the other entries keep their type and amount, and that the source collection is left unchanged.